On the budget list screen, each refresh subscribes a new observer to the budget list, but earlier subscriptions are never cancelled, and none are cancelled when the fragment's view is destroyed. Stale subscriptions can then deliver results to a view that is outdated or already gone. Only the latest subscription should stay active, and none should outlive the view.

Right now getBudgetListSubscriber returns a fresh Observer each time it is called, and its onSubscribe ignores the Disposable it receives. The comment there even admits that earlier subscriptions stay active after a refresh resubscribes. So every refresh adds another live observer, and all of them can still call into the fragment after onDestroyView. Each one probably also keeps a reference to the fragment's views through the anonymous class.

I'll keep a single Disposable field on the fragment. In onSubscribe, I dispose the one already held, if any, and store the new one. In onDestroyView, I dispose it and set the field to null before calling super. That is enough, because every subscription goes through this one factory method. I prefer this to a CompositeDisposable, since a composite would keep old refreshes alive until the view is destroyed. The comment needs to change to match. A test should check that a second subscribe disposes the first, and that destroying the view disposes the current one, so no onNext reaches the fragment after that.